The shape-drawing code for polylines, lines, curves, paths and arcs wraps coordinates in `(float)` casts that do nothing, because the values are already float. This clutters the arithmetic and trips redundant-cast warnings. Clean these up without changing any rendered geometry.

In `VDrawPolyLine`, each key point is shifted by `marginInCoord` and then scaled by `scaleX`/`scaleY` into a new `VCommonPoint`. Later `aX`/`aY` are read back for `moveTo` and the following path calls. Both steps cast `getSx()`/`getSy()` to float. Since `aX` is a float local and can take `point.getSx()` directly, the getter already yields a float-compatible value. That makes every cast here a no-op, and the arithmetic stays in float either way because it is multiplied by a float scale. The sibling drawing classes (`VDrawLine`, `VDrawCurve`, `VDrawPath`, `VDrawArc`) and one scale line in `CameraFragment` use the same pattern, so I'm sweeping them together rather than leaving the codebase inconsistent.

I'm only dropping casts. Operation order stays as it is, so the margin is still added before scaling. Empty and single-point lists behave as before. A regression test should check that a polyline's path coordinates equal (sx + margin) × scale for a few points, including sx 0. It should match the output before the cleanup exactly.